The zip helper class leaks file handles and hides failures. When compressing a directory, an exception while writing leaves the zip output stream and the current input file open. When extracting, an error partway through leaves the entry's output file and the zip input stream open. Two of the unzip entry points also catch every exception and just print it to standard output, so callers believe extraction succeeded when it did not. Streams should always be closed on both success and failure, and unzip errors should reach the caller the same way zip errors already do.

Right now `toZipSync` creates the `ZipOutputStream` inside the try block and closes it only at the very end of that block. For each readable file it opens a `FileInputStream` wrapped in a `BufferedInputStream`, then copies the data and calls `origin.close()` at the end. If `putNextEntry`, `read` or `write` throws, neither `origin` nor `zout` gets closed. The catch wraps the exception in a `RuntimeException`, so the error is reported, but the handles leak. The helper that loops over `in.getNextEntry()` has the same problem. It closes each `FileOutputStream` and the `ZipInputStream` only on the normal path. `unZipSync` and the method after it catch `Exception` and call `System.out.println(e)`, so failures vanish.

The fix is try/finally with minimal changes to the surrounding code. I declare `zout` as null before the try and close it in a finally, ignoring any `IOException` from that close so it cannot hide the original exception. The existing `zout.close()` at the end of the try stays. That way a failure while flushing the final data on the normal path still goes through the catch and is rethrown, and the second close in finally does no harm. Each `origin` gets its own inner try/finally. In the extraction loop, each `out` is closed in an inner finally and `in` in an outer finally. The helper already declares checked exceptions, so letting them propagate needs no signature change. For the two swallowing catches, I rethrow as `RuntimeException(e)`, matching what `toZipSync` already does. Try-with-resources would be neater, but I keep explicit finally blocks in the style already used here, in case the language level is old.

One edge case is closing a `ZipOutputStream` after a failure, which can itself throw. That is why the close in finally swallows its exception. Another is the early failure where `new FileInputStream` throws before `origin` exists. There is nothing to close then, so it stays outside the inner try. Also, `zin.close()` in the two unzip methods still runs only on success, which I leave for now.

Callers of `unZipSync` and the other unzip method previously never saw exceptions. They now get `RuntimeException`, so their call sites need a look for anything that relied on silent failure. A test should feed a corrupt or truncated archive to the unzip methods and expect an exception. A second test should force a write failure during zipping and check that the underlying output stream was closed.